The foreground service flags wrapper hands out its value through an unclear interface whose accessor is named `b()`. Callers such as the about dialog read the flags with `instance.get()`. The wrapper should behave as a standard typed supplier so those call sites build and read clearly.

Right now `ForegroundServiceFlags` implements `cog`. It holds a field built from `bwl.M(bwl.O(new ForegroundServiceFlagValues()))`, and its `b()` casts `flags.b()` to `ForegroundServiceFlagSource`. The helper names are unclear. Probably they amount to a memoized supplier of one fixed instance, so I'll use `Suppliers.memoize(Suppliers.ofInstance(...))` and type the field as `Supplier<ForegroundServiceFlagSource>`. The class will implement `Supplier<ForegroundServiceFlagSource>` and override `get()`.

I could keep `cog` and add a `get()` alongside `b()`, but two accessors for the same value invite drift. Using the standard interface also lets generic supplier-consuming code take the instance directly. The cast is now redundant, but it is harmless. I'll keep it and update the comment to say `instance.get()`. Semantics should stay one shared values object returned on every call.

The about dialog also needs its `R` import. Its version check needs to call `isIncludeGssVersionInfo()`. Whether `ForegroundServiceFlagSource` declares that method still needs a look, and so do any remaining callers of `b()`.

A test should pin down two things: `instance.get()` returns a `ForegroundServiceFlagValues`, and repeated calls return the same object.